The platform-channel wrapper and its reply callback carry misleading names. The class is called ParamsBuilder and its result interface is PermissionCallback, yet they are used for every method channel: widgets, voice, health, OCR and widget config. Anyone reading SyncScheduler or the activities is misled about what these objects are. The code should name them for what they do, with no change in behaviour.

SyncScheduler keeps a static `channel` for the live app's widgets channel, typed as ParamsBuilder. `startSync` copies it into `live`, sends `method`/`arg` with a PermissionCallback whose `success` posts `end` to the main handler, and otherwise builds a ParamsBuilder on the background engine's messenger for WIDGETS_CHANNEL with a handler that answers UPDATE_METHOD by calling `AppData.update`. Nothing here builds params or deals with permissions. The names are simply wrong, and the field that really holds a permission reply, `pendingPermissionCallback` in WidgetConfigActivity, explains that confusion.

I am renaming the types to MethodChannel and MethodChannelResult across the project in one pass. That covers MainActivity, VoiceSession, HealthConnectAggregator (including its NoReply object) and WidgetConfigActivity, so every use still compiles. I am not adding aliases, because keeping both names would preserve the confusion. Field names such as `pendingPermissionCallback` can stay. Logic, channel names and the timeout are unchanged. A test only needs to confirm that the build passes and that a sync through the live channel still calls `done` once.